The bill list screen's code is harder to read than it should be. The item decoration computes its position with the row and column names swapped, and it keeps an unused spacing value. The paging callback uses vague names for the response and for the last-page flag. Other screens have similar naming leftovers: a generic response parameter name, and a register button field named as if it were a login button. Behaviour must stay exactly the same. The goal is code whose names say what the values are.

In the bill list's ItemDecoration, getItemOffsets computes `row = itemPosition % mColunm` and `col = itemPosition / mColunm + 1`, then gives a 10 dp top margin when `col == 1`. With mColunm at 1, `row` is always 0 and `col` is position + 1. The logic works, but the names are backwards: the quantity that picks the first row is called `col`. `lineDpi` is computed and never used. I'll keep only the row expression, `itemPosition / mColunm + 1`, call it `row`, and test `row == 1`. The modulo value has no use, so I'll remove it rather than rename it. For one column the result is the same: only position 0 gets the top margin, and bottom, left and right stay 0. The comment also needs rewording so it stops describing the swapped pair.

In the request callback, I'll rename `easyResultBean` to `result` and `no` to `noMoreData`. Every use changes with them, in the setNoMoreData call on refresh and in the finishLoadMore versus finishLoadMoreWithNoMoreData branch. The threshold `list.size() < PAGE_SIZE` stays as it is. So does the known quirk: an exactly full last page still needs one more empty request before the end is marked. The same parameter rename goes into CaseOutActivity's onSuccess.

The register screen's button field becomes `mRegisterBtn` instead of `mLoginBtn`. The activity's field declaration and its binding class, including the unbind reset, have to change together. I'd search the project for any other reference to the old name.

A test should check that the first item gets a top offset of Utils.dip2px(10) and later items get 0. It should also check that refresh and load-more still report no-more-data for a short page.